The browser results bottom sheet still relies on the app's own bottom-sheet dialog class and a generic list-adapter base type. Other sheet fragments built on BottomSheetBase now work directly with Material's BottomSheetDialog, so this fragment is out of step. It should cast its dialog to the Material type and treat its channel adapter as the multi-type adapter it really is. Behaviour should stay the same.

Right now R() casts the result of super.R(bundle) to BottomSheetDialogBase. The creation logic also reads this.channelAdapter into a local typed as BaseListAdapter. Other fragments on BottomSheetBase, such as DisconnectDialog, InfoDialog and FeedbackDialog, are moving to cast to Material's BottomSheetDialog, which means the base class probably hands back that type now. If it does, the old cast would throw at runtime. So I'll import com.google.android.material.bottomsheet.BottomSheetDialog, cast to it, and drop the sheet.BottomSheetDialogBase import. The rest of R() should only use standard dialog and bottom-sheet calls, but I still need to check each call on dialog against the Material API.

The adapter local is another leftover. The field is a MultiTypeAdapter, which is already imported, so I'll type the local as that and remove the adapters.BaseListAdapter import. Casting to a plain Dialog would also compile, but it throws away the bottom-sheet API that the sibling dialogs keep. A test should open the sheet and confirm that R() returns without a ClassCastException. It should also check that the results list fills from the snapshot when the adapter is non-null, and that nothing breaks when the adapter is null.